When I send proposals to referees more than once in a session, the referee list keeps the referees from earlier runs. Proposals from one programme can then reach referees of a programme picked before. Also, if the mail dialog throws an error, the action can still carry on and send mails using the previous run's "send OK" state. Each run should start with a clean referee list and stop after a dialog error.

The action keeps one InfoMail in dataMail_ and reuses it on every invocation. The dialog fills that same object, so the text fields carry over, and that part is meant to happen. But the referee vector also carries over. Around line 580, the code gets the programme and then the referees from OpcDbaseMgr and adds them to dataMail.getRefereeVector(), and nothing clears the vector before it fills. So the referees pile up across runs. The fix is to clear that vector right before the referees are fetched. Allocating a fresh InfoMail each time would also discard the text fields, which users probably want to keep. The comment that says the referee list carries over then has to change.

The second problem is the catch block around getMailInfoViaDialog. It removes the temp files and shows an error, but the isSendOk() check after it still reads whatever the last run left. If that was true, sending goes on. Setting setSendOk(false) in the catch makes the early return happen. dataMail_ is probably non-null at that point, but I should check that it is initialised before the first call. A test should run the action twice with different programmes and check that the referee list holds only the second programme's referees. It should also make the dialog throw after a successful run and check that nothing is sent.